The page API's `getLiveChannels` has renamed its filter parameters: the technical-package and region arguments now carry a `filter` prefix. The channels repository still calls it with the old argument names, so it no longer compiles against the API. Both live-channel loads need to work again.

ChannelsRepositoryImpl launches two jobs on its scope with the given dispatcher. The subscribed-channels job calls `pageApi.getLiveChannels` with technical packages, region and session cookie. The user-channels job calls it with region and session cookie only. Each passes `.value` to its change callback. Both calls use named arguments, so when the API's parameters take the `filterTechnicalPackages` and `filterRegionId` names, these call sites break. This fits the wider rename: the search paging source now passes `filterRegionId` and `filterUaGroupType`. I'll only rename the keywords. `sessionCookie` keeps its name, and the values, the isActive guard and the callbacks stay untouched.

I'm keeping named arguments rather than switching to positional ones. Positional calls would survive later renames but could silently bind values to the wrong filter. The user-channels call still leaves out the technical-packages filter, which probably relies on a default. That needs checking against the API. A test should confirm that each load gets the expected region and packages filters.